The icon and label factory methods in ComponentFactory have names that do not say what they do. A name like createIcon hides that it takes a resource name. Callers in the settings dialogs should read clearly, so the factory methods need clearer names.

SmtpSettingsDialog builds its three traffic-light icons (red, yellow, green) in field initialisers by calling ComponentFactory.createIcon with a PNG file name. Since it is given a file name, the call probably finds and reads an image resource rather than building one, and the name hides that. The factory is getting clearer names across the board: loadIcon for resource icons, and the same kind of rename for labels. Here, the change is just to point the three fields at loadIcon with the same file names.

I am renaming rather than keeping createIcon as an alias, so that there is only one way to do it. Every caller has to move at the same time. EmailSettingsDialog has the same three traffic-light fields and needs the same edit. Other dialogs and FormPanel need their label calls updated. I still need to search the project for any call to the old names that I have missed. The behaviour should not change. A check should confirm that the dialog still builds and that all three icons resolve to non-null images.